The cashier is being extended with deposits and withdrawals through payment gateways, transfers, history and identity verification. The shop needs to tell "not loaded yet" apart from "no items". Today the data store has no read-back for the stored gateways or the full ticket list. It also hands back an empty list for a currency whose tickets or packages have not arrived, which hides the loading state.

Right now `PokerDataImpl` has setters for the deposit and withdraw gateways but no getters, so the data can be stored and never read. That blocks the cashier, which needs to fill its deposit and withdrawal choices from what the service already holds. The same gap exists for the full `tickets` list. I'm adding `getTickets`, `getWithdrawGateways` and `getDepositGateways` to the `PokerData` interface and implementing them. The gateway getters return the fields as they are. The interface notes that they may be null before the gateways arrive, so callers must check before iterating.

`getTicketsForCurrency` and `getCurrencyPackagesForCurrency` currently turn a missing map entry into a fresh `ArrayList`. A screen then can't tell "not requested yet" from "this currency sells nothing", and it shows an empty shop instead of loading or requesting. I'll return the map value directly and document null as "not loaded". Every caller that relied on the empty list probably needs a null check, and the shop code needs a look for that. A test should pin down that an unset currency yields null, and that after a set, even with an empty list, the same list comes back.